DiscoverFragment no longer compiles: several calls use named arguments that the functions they call do not declare. The build needs to go through again, and the discover tab should keep passing the same values as before, so search, the bottom bar and the resume refetch keep working.

Three calls in DiscoverFragment name parameters that probably no longer exist under those names. ShelfSearchFragment is built with editMode = false, NextButton.renderDrawable is called with enable = !isTop, and storeViewModel.reFetch gets force = true and duration = REFRESH_INTERVAL.toLong(). Kotlin rejects a named argument that matches no declared parameter. Some related files have calls of the same kind, passing named arguments or argument types. I still need to confirm the declared names in ShelfSearchFragment, NextButton and StoreViewModel. They are probably fromShelf, previousButtonEnable, and silent plus miniTimeout.

The smallest fix is to rename the arguments and keep every value exactly as it is. I could switch to positional arguments, as the TTS provider does. But then I would depend on parameter order, and the meaning at each call site would be harder to read, so I keep named arguments. The mapping that needs care is reFetch. The comment calls it a forced refetch with REFRESH_INTERVAL as the duration, but the parameters may be named silent and miniTimeout. I should check that true in silent and the interval in miniTimeout still produce the refetch the comment describes, and correct the comment if they do not. A test should pin down that onResume still calls reFetch with true and REFRESH_INTERVAL. Beyond that, the check is mainly that the module compiles.